Popup carries redundant casts that make it noisier to read than it needs to be. One is a byte cast on a zero literal inside the cursor-position arithmetic. Another is a long cast on the argument passed to close. Clean these up without changing behaviour, in line with similar tidying elsewhere in the UI code.

In the cursor layout code, cursorX adds a ternary that yields either (byte)0 or UiRenderer.letterSpacing[0], and the whole sum is int arithmetic. So the byte cast on the zero literal does nothing. The ternary's result is promoted to int either way, and a plain 0 gives the same value. In the dismissal path, close((long)when) widens when explicitly. If close takes a long, Java widens an int argument implicitly, so the cast is noise. If when is already a long, the cast is a no-op.

I should still check that no overload of close accepts a narrower type. Otherwise dropping the cast could pick a different method. I'll also confirm letterSpacing's element type, so the ternary still compiles to the same value.

No behaviour should change. A test of the cursor X offset at position - passed == 0 and at a nonzero offset, plus one checking that dismissal still leaves getSelectedValue at -1, would pin that down.